When the settings offer OCR languages to install, the list is built from the server's index, and a language whose code begins another's (Danish "dan" and Danish Fraktur "dan-frak") is handled wrongly. The index can also come through cut short, and uninstalling Danish can take Danish Fraktur's files with it. Each language should be listed and removed on its own. Reinstalling over an existing data folder should also work.

Today the code that downloads the language index makes a single `inputStream.read` into a 4096-byte buffer and turns the whole buffer into one String. One read can return fewer bytes than the server sent, and anything past 4096 bytes is lost. The result is also a single blob, so a check for a code inside it is probably a substring match: "dan" is found inside "dan-frak", and Danish is offered when only Danish Fraktur is on the server. I'll read the index to its end with a BufferedReader, one code per line, trimmed, into a list. Then the membership check compares whole codes. The code after the read still needs a look, to be sure it now tests against the list. Removal has the same flaw: `file1.substring(0, iso.length())` matches "dan-frak.traineddata" for "dan", and it throws when a file name is shorter than the code. Matching on `iso + "."` fixes both.

In the zip extraction, a directory entry whose folder already exists is not skipped. It falls into the file branch, which tries to write a file over that folder, so reinstalling fails. Directory entries should always take the mkdirs path, since mkdirs does nothing harmful when the folder exists. A test should serve "dan-frak" and "eng" and expect exactly "Danish Fraktur" and "English" in the list. It should also check that removing one language leaves the other's files in place.